The test-only code that tells Robolectric's media shadow how long each res/raw clip is appears twice. AppTest's @Before setup and StartApp's launcher each build the resource URI and register the duration on their own. I want one shared place that does this, so both stay in step when the setup changes and a new test can declare a clip length without copying it again.

Right now AppTest.addClipLengths looks up the raw resource id for video1 to video3 with getIdentifier. It builds an android.resource URI from the package name and id, and calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION set to n * 10000. StartApp does exactly the same lookup and registration for every file under src/main/res/raw, with the duration read from the file's header by lengthMillis. The two copies can drift apart. For example, one could change how the URI is formed and the other would no longer match what the player asks for.

I'll pull the per-clip work into a static helper on AppTest that takes a clip name and a length in millis. I'm making it static so StartApp can call it without an AppTest instance. It gets its own Context from RuntimeEnvironment.getApplication, so callers only pass the name and the length. The @Before loop shrinks to one call per clip, and it still clears AwoInterstitialAds.interstitialAd. StartApp keeps its extension stripping and calls the helper, and its MediaMetadataRetriever, Uri, shadow and DataSource imports can go. No new test is needed. The existing tests that depend on clip lengths should behave the same.